For a returning user, the plan tab opens but its state never holds the plan's workouts. The cards that should fill the plan end up in the wrong part of the state, and the list the tab reads from stays empty. The user sees a plan with no workouts and has nothing to pick. The plan tab should hold the plan's workout cards in the list it actually displays, and picking one should open that workout's instruction screen. Everything else in the state (header, recent workouts, program groups, top cards, count, display items) should keep behaving as it does now.

WorkoutPlanState declares header, recentWorkouts, recommended, items and so on. Its copyWith takes a mask with one bit per field in declaration order: bit 0 for the header, bit 1 for recent workouts, bit 2 for the third field. Today the third field is `recommended`, so the list a caller passes in that position is written into `recommended`. `items` is always copied from the old state, which starts as an empty list. The producer of the plan's cards (WorkoutSyncLambda case 1, going by what I know of it) probably passes the plan's workout cards in that slot. Meanwhile, what the tab shows and what a pick acts on comes from `items`. So the cards land in a field nothing reads for the plan, and `items` never fills.

I could make copyWith write its third argument into `items` and leave the declaration order alone. But that breaks the rule that mask bits follow declaration order, and bit 2 would then name a field that is not third. Instead I will swap the two declarations so `items` is the third field. Bit 2 and the copyWith parameter then both mean `items`. `recommended` moves to fourth place, and copyWith always carries it over from the old state, just as it did for `items` before. The parameter in copyWith and in copyWith$default gets renamed to `items`, and the forwarding call is updated. I will also update the class doc and the copyWith doc so they describe the third slot as the plan's workout cards.

Edge cases. With bit 2 clear and a null list, `items!!` throws, exactly as `recommended!!` did before, so callers have the same contract. Positional callers of copyWith stay correct because its argument order does not change, but any positional constructor caller, and any caller using named arguments with `recommended =` or `items =`, needs checking. So does any reader of `state.recommended`, since it will now stay empty unless something else sets it. Bits 13 and 14 remain unused, and the bits for program groups (5), top cards (6), count (7) and display items (12) do not move.

A test should open the main activity as a returning user and take the plan fragment's view-model state. It should check that `items` is non-empty and that its first entry is a ProductCard. Passing that card to the plan tab's pick handler should start WorkoutInstructionActivity. A second check should confirm that tab switching still works and nothing crashes.